The shared fingerprint base class is being slimmed down so it no longer takes a Context or declares the hardware and enrollment checks. FingerprintIdentify must keep compiling against it and still offer isHardwareEnable and isRegisteredFingerprint to callers, with unchanged results.

Today FingerprintIdentify passes its Context up through super(context) and marks isHardwareEnable and isRegisteredFingerprint with @Override, so it depends on BaseFingerprint having a Context constructor and declaring both methods. Once the base class probably has only a no-argument constructor and no longer declares these methods, both the explicit super call and the annotations break the build. The fix is to drop the super(context) call and the two @Override annotations. The constructor keeps fetching FingerprintManager from the context it receives, so nothing that needs the Context is lost. The method bodies stay exactly as they are, including the null check on mFingerprintManager and the try blocks.

I considered keeping a Context field in the base class just to keep the old call working. That would go against the goal of slimming the base down. Other subclasses of BaseFingerprint, and any code that calls these methods through a BaseFingerprint reference, still need a look, because they may now need to use FingerprintIdentify directly. A test should check that both methods still return false when mFingerprintManager is null.